The login activity's code is hard to follow because several names do not describe what they hold or do. The method that reads the email and password fields and builds the login API request is named as if it shows a logout dialog. The locals in the login response handler have terse names like skey, ul and ub, which hide that they hold a generated setting key and the Base64-encoded results for the user's level and booth id. Maintainers want names that match the purpose, with login behaviour left exactly as it is.

The login success handler builds a 16-character string from RandomStringGenerator and stores it as skey, then passes it to BazartcheApp.preferences.updateSettingLanguage. Why a key goes through a method named for a language setting is unclear, and I am not touching that call. Next the handler reads the booth and user objects, fills currentUser, and builds ul and ub with Base64.encodeToString over Crypto.encrypt of user_level and booth_id. These go into setAuthor and setReplies. The names give a reader nothing to go on, so I rename them settingKey, encryptedLevel and encryptedBoothId. Both encoded values still start as empty strings, and any not yet assigned stays empty if a GeneralSecurityException is caught, so that fallback stays as it is.

The bigger problem is showLogoutDialog. Its body takes emailField, encodes passwordField with Crypto.encodePassword, and builds an ApiRequest. It shows no dialog and does not log out, so the name points readers the wrong way. I rename it sendLoginRequest rather than add a wrapper under the new name, because an old alias would keep the misleading name around. Since it is public, every caller must change with it. ReloadRunnable calls it when activity.status equals "1", so I change that call too, rename its holder field to task, and update the doc comment. I should also search the project for any other callers.

While I'm on the login flow I tidy the nearby helpers in the same spirit. LoginCallback.onError's parameter becomes code. The bare 0 and 1 toast durations in LoginCallback and LoginClickListener become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This is a pure refactor, so tests should pin down the existing behaviour. The reload runnable should call the request method only when status is "1". An encryption failure should still store empty strings through setAuthor and setReplies. The project must compile with no remaining references to the old method name.